The request classes in the command package still implement the ApiRequest contract through Java-style getter methods for the payload and response class. Once that contract is expressed as Kotlin properties, these classes no longer compile. They should be brought in line so every request exposes payload and responseClass the same way.

UploadLogsRequest already declares isSessionTokenRequired as an overriding property, but it still overrides getPayload() and getResponseClass() as functions. With ApiRequest and Respondable moving to Kotlin-style vals, those function overrides no longer match anything. The fix is to turn them into overriding properties with custom getters: payload: String get() and responseClass: Class<*> get(). The JSON building stays untouched, including the version field, the overflow flag and the gson serialization. A getter rather than a stored val keeps the payload computed on each access, as the old functions did, so the JSON still reflects the state at the moment it is read.

The same conversion is needed in the other request classes, such as the push-token, stats and room requests, and in DirectCallLogListRequest, whose private url/method/isSessionTokenRequired fields and explicit getters turn into override vals. I also add an import of ApiRequest.HttpRequestMethod alongside. Callers that used getPayload() from Kotlin probably need checking. A test should confirm the payload JSON is byte-identical to before and that responseClass returns UploadLogsResponse.